The search query listeners carry numbered names like SearchQueryListener2, 3 and 4. These names say nothing about which screen each one serves, so the code is hard to follow. Each listener should have a name that ties it to its screen. Main-screen search must still behave exactly as it does now.

Today there are three listeners that implement SearchView.OnQueryTextListener. The numbered names do not say where each one is used: the 4 variant drives MainActivity's search box, the 3 variant drives GameActivity, and the 2 variant drives NotificationActivity. Adding a new number would not fix this. Naming each listener after the activity it serves makes it clear where each one belongs. While I am in these files, I also tidy constructor and parameter names (activity, query, newText) and drop the redundant local copies of activity in the game listener. None of this changes behaviour.

Every place that constructs one of these listeners has to follow the rename. That means the imports and the setOnQueryTextListener calls in MainActivity, GameActivity and NotificationActivity, plus the class comment in NotificationActivity. This test file also builds the main listener directly, so it needs its import and constructor call updated. The test's assertion should stay as it is: a query like "cats & dogs" must still be URI-encoded into the search/top URL with ref=content_filter. That proves the renamed main listener still submits queries the same way.